The diary's exercise save listener still builds and fills a food-entry record, while the diary screen and its database calls now work with a different record type and field names. Saving an exercise should produce the record the rest of the diary reads, so exercises save and their calories sum correctly again.

Today the exercise listener, once its three inputs and the date field are non-empty, creates a FoodEntry and puts caloriesInput's text into name, dateInput's into amount and weightInput's into calories, then hands it to diaryActivity.saveExercise. The Diary activity now lists and sums entries as BmiRecord, reading the calorie figure from its bmi field, and the sibling food and exercise save listeners and tasks are moving the same way. So this listener has to follow suit, or saveExercise probably no longer accepts what it builds. I keep the slot mapping exactly as it is: the first input goes into weight, the second into label and weightInput's text into bmi, the field Diary parses as calories.

The field names no longer describe what they hold, but the record type is shared, so I follow it rather than inventing a separate exercise type. The inline comment still talks of name, amount and calories; the order still matches. A test should save an exercise and check that the three values land in the same positions and that the day's exercise total parses the third input.